When an export or save fails (for example, because a source file was moved away in the meantime) and the user tries again, the new output name keeps what the first attempt appended. The result is names like one.mp3.mp3. A retry should name its file exactly once, like a first attempt.

The editors build an output name by appending to a field that lives as long as the screen. In the converter, execute does dstFileName += "." + suffix. Every run therefore stacks onto the previous name instead of starting over. A failed run leaves its suffix behind, so the retry produces a doubled extension. Concat and the video-to-audio save probably build their names the same way and need a look too. The fix is to derive the name afresh on each attempt, from the source path via RenameUtils.renameNoSuffix under AppConstants.editPath, plus the suffix. I prefer that over resetting the field after a failure: a reset is easy to miss on one error path, and a fresh derivation doesn't depend on how the last attempt ended.

A test should force a real failure. It renames an input to a ".away" name and clicks export, then waits for the "剪辑失败" toast. Next it restores the file and clicks again. Finally it checks that the result matches "one\d+\.mp3" for concat and "clip\d+\.mp3" for the video save. The video test has to run StorageInitializer.init first so the app's folders exist.